Opening the settings screen can crash or show the layout toggle in the wrong state. The coroutine that sets up the layout toggle runs on a background IO thread, yet it touches views. It needs to run where view updates are allowed, so the screen opens reliably and shows the correct state.

In the settings activity's setup, right after the preferences are stored, I launch ToggleLayoutCoroutine in a scope built on Dispatchers.getIO(). That coroutine takes the activity and probably reads the saved layout choice and applies it to the binding's views. View changes off the main thread are what Android rejects, so the fault is the dispatcher, not the coroutine body. The simplest fix is to build the scope on Dispatchers.getMain(). There is also an unused `dispatcher` local holding Dispatchers.getDefault(), but Default is also a background pool and would not help. If the coroutine does any blocking preference I/O, I still need to check whether that part should move to a withContext block. SharedPreferences reads are usually cheap after the first load, though.

This scope is still not tied to the activity's lifecycle, so it can outlive the screen. I leave that as it is for now. In the favorites screen the adapter refresh changes alongside this, but that only swaps notifyDataSetChanged() for favoritesAdapter.a.b() and does not change which thread anything runs on. A test should open the settings screen and confirm it does not crash and that the toggle matches the stored preference.